The user agreement screen no longer builds, because the code it depends on has moved. The shared web-page binding now calls its title bar `toolbar`, not `titleBar`. The host-matching check also lives in a different place than before. The screen should compile again and behave as it does now. That means it shows the "user agreement" title, handles back presses, and picks the primary or backup agreement URL based on whether the hosts match.

Right now UserPolicyActivity casts `binding` to SimpleWebActivityBinding and reaches for `titleBar` in two places. It uses it once to set the title from R.string.user_agreement and once in initBackClickListener to attach onBackClicked. To choose between BASE_URL and BACKUP_BASE_URL it calls HostConfig.hostsMatch(). The SimpleWebActivityBinding field is now named `toolbar`. The hostsMatch check is now reached through ApiManager in app.api4. So both references are stale. The EmailLoginActivityBinding still keeps a field called `titleBar`, so the rename is not project-wide. I should only touch the SimpleWebActivityBinding uses and leave other screens' bindings alone.

My plan is to swap the import for ApiManager, call ApiManager.hostsMatch() in the same condition, and switch both binding accesses to `toolbar`. Everything else stays as it is: the QAPM tracing call, super.onCreate, and the URL-building order. I still need to confirm that ApiManager.hostsMatch() has the same meaning as the old check, so that the backup host is still chosen only when the hosts don't match. A quick check is worth doing. It should confirm the title reads "user agreement", the back arrow calls onBackClicked, and the loaded URL starts with BASE_URL when the hosts match and BACKUP_BASE_URL when they don't.